The tutorial print screen no longer compiles against the current graphic-images response model. The observer of the graphic images result works with the records type and an untyped result, so the fragment fails to build. It needs to keep showing the first few tutorial graphics from the print requester's graphic images result.

Right now the observer on printRequester.mGraphicImagesResult reads it.responseStatus and it.result.data.records directly on the observed value. When records are present, it builds a mutable list of GraphicImagesResponse.Records and keeps at most the first four records. The response bean probably now exposes the element type as GraphicImagesResponse.Data rather than Records, and the FunctionObserver callback probably no longer hands over a value typed as a DataResult of GraphicImagesResponse. Either way, the member accesses and the list's element type no longer line up.

I cast the observed value to DataResult<GraphicImagesResponse> and import DataResult. Then I read responseStatus and result.data.records through that typed value. I also change the list element type to GraphicImagesResponse.Data. A cleaner way would be to type the LiveData or observer generically so no cast is needed. That depends on how FunctionObserver is declared, so I need to check it. The cast is unchecked: a wrong payload fails at runtime, not at compile time. I keep the at-most-four logic as it is, so six records still give four and two give two. The adapter that takes this list, GraphicContentAdapter, probably has to accept the Data type too, and I need to look at it. A test should check the cap of four and the empty and failure paths.